The SteamGridDB demo `main` no longer matches the library it exercises. The library now lives under the `com.ixteno.steamgriddb` packages, and its fetch and lookup calls are named and shaped differently, so the demo's imports and calls under the old `com.k2.consolelauncher.steamgriddb.domain` package are out of date. The demo should run against the current API. For each game it should print the vertical grid, horizontal grid, hero, logo and icon URLs, and print "null" when an image is missing.

Right now `main` loops over `gameList`. For each name it calls `gridDB.getGameImages`, prints URLs from `findImageByDimension` for the two Steam grid sizes and from `findImageByType` for HERO, LOGO and ICON, then calls `logTime` with the start time. Every lookup uses `?.url`, so a missing image prints "null" instead of throwing. The imports point at `com.k2.consolelauncher.steamgriddb.domain`. The library's public surface is now `com.ixteno.steamgriddb`, so these calls and imports are stale.

The fix is to follow the library's current API rather than keep wrappers with the old names. `SteamGridDB` gets imported from `com.ixteno.steamgriddb.data`. The fetch becomes `searchAndGetImages(gameName)`. Dimension lookups go through `findBestMatch(Dimension.…)`. For type lookups there is no one-argument type finder to call, so I use `pickBestImage` with a predicate on `it.getType() == Type.…`. I still need to confirm that `pickBestImage` and `findBestMatch` return nullable results, so that the `?.url` calls and the existing comment about printing "null" stay true. "Best" may also pick a different image than the old first match did, so the printed URLs could change. I'll keep the timing comment as it is, since the measured span still covers the fetch plus the five lookups and prints.

Other callers of the old package probably need the same move and are worth a search. The other changed files don't test this demo directly, but the scraper test checks that a name search returns grid, hero and logo images together. That is a good model for checking the demo's output.